Tapping a video gives no playback, because nothing in the app owns a playback session for it. The player screen, the cue overlay and the navigation code all need one shared place to start, find and close the current playback session, so that a selected video actually plays.

Callers such as BasePlaybackFragment.findSession and AbstractCueFragment currently reach the session manager through App.instance.appComponent. Going by the imports the ServiceRegistry references, SessionType sits in app.core.common.session. The new navigation code that plays a video also needs a session manager to start a session. The ServiceRegistry already holds the app's singletons, such as PlaybackStatus, SessionType and Analytics, each as a final field with an accessor. So the natural home is one SessionManager field there, exposed through getSessionManager(). That name keeps existing call sites readable: they only switch from appComponent to services. I prefer this to creating a manager per fragment, because the single session has to be shared between the player, the cue container and Navigator.play.

The manager itself holds at most one session. Starting a new one closes and stops the previous playback. getSession(id) matches only the current id. SessionType sits in app.core.common.session, so the imports in the playback fragment need updating. Tests should pin down three things. getSessionManager() always returns the same instance. start() replaces and stops any earlier session. getSession() returns null for a stale id.